The ongoing download-service notification does nothing when tapped. Users expect a tap on it to bring them back into the app. Since it cannot be swiped away while the service runs, it should at least open the app when touched.

The notification builder in Download2GoService sets a small icon and marks the notification ongoing, but it never sets a content intent. Tapping it therefore does nothing. A `notificationIntent` is already in scope at that point, so the fix is mainly to wrap it in a PendingIntent. It should be an activity PendingIntent, because the goal is to open the app. A broadcast or service intent would not do that. I use request code 0 and FLAG_UPDATE_CURRENT so that repeated builds replace the extras instead of piling up stale intents.

Newer Android versions require an explicit mutability flag on PendingIntents. I add FLAG_IMMUTABLE, but only from API 23 (M), where the constant first exists, and guard it with a Build.VERSION check. This needs a new PendingIntent import. I should also check how `notificationIntent` is built, probably with its target activity and flags, so that tapping brings the existing task forward. A test should confirm that the built notification's contentIntent is non-null and launches the intended activity.